The file-size formatter concatenates its formatted GB, MB and KB figures with their unit suffixes through a helper from `runtime.core.checks`. Related code elsewhere is moving off its assorted concat and precondition helpers onto one shared runtime. This class should follow, so the formatter stops depending on a helper the rest of the code is dropping.

Right now FileSize divides the byte count by GIGABYTE, then MEGABYTE, then KILOBYTE. It returns the first result that is at least 1, formatted with the DecimalFormat and joined to a decoded suffix by `Checks.concat`. If none of the three reaches 1, it falls back to plain `size + StringDecoder.decode("")`. Besides `DecimalFormat` and `StringDecoder`, the only outside dependency in that path is `runtime.core.checks.Checks`. Sibling classes are swapping their own `Checks`/`Preconditions` concat and null-check helpers for `kotlin.jvm.internal.Intrinsics`, so keeping this one would leave a stray dependency.

The fix is to swap the import and call `Intrinsics.stringPlus` at each of the three returns. Threshold order, comparisons and the final byte fallback stay exactly as they are. I'm not rewriting these as Java `+`, because the other migrated files use `stringPlus` and consistency matters more here. One behaviour point needs a look: `stringPlus` prints a null second argument as "null". The first argument is always a non-null formatted string, so that edge is probably moot. I still need to check that nothing else in the project still uses `runtime.core.checks.Checks` before that class is retired. A test should feed sizes just below and at each boundary and check that the expected suffix branch is taken.